In reversed flex layouts (row-reverse or column-reverse), item margins end up on the wrong side. Margins and auto margins should follow the reversed flow, with the margin at the right (or bottom) treated as leading, so reversed containers space and align items correctly.

For each item, the present code copies the main-axis margins from the item's style in physical order. For a row it reads margin[3] and margin[1], and for a column margin[0] and margin[2], which probably means left/right and top/bottom. These go into mMainA/mMainB, and the matching autoMainA/autoMainB flags are set the same way. That works when the main axis runs forward. Under `s.reverse`, though, the layout probably places items starting from the far edge. Side A, which the rest of the code treats as the leading side, then holds the trailing physical margin. So the offsets and the auto-margin free-space distribution land on the wrong edges.

The smallest fix is to swap both the margin values and the auto flags right after they are assigned, whenever `s.reverse` is set. Then all downstream code keeps working in terms of leading and trailing without needing its own reverse branches. The auto flags must swap together with the values, or they drift apart. Cross-axis margins stay unchanged, since reversal only affects the main axis. A test should use a row-reverse item with an unequal left/right margin and check its position, use a lone `margin-left: auto` item in row-reverse, and cover column-reverse with top/bottom margins.